The mouse-tracker base class lacks what sheet-view trackers need. A subclass has no short constructor without a context. Nothing lets the controller ask a tracker whether the mouse is over what it handles. Trackers also cannot reach the controller's view, tell a right-button popup press from others, or tell whether a press was a click. Without these, per-view selection tracking cannot be built.

V_2 today holds the controller A, the mode E, autoScroll, a context and a cursor, and it has only one constructor, which needs all four arguments. The controller SI is gaining a view and a tracker field, so a press over the view can go to the tracker the hit test finds. For that, every tracker has to answer hit(), and I make it abstract so each subclass says what region it owns. The new sheet tracker HA uses it to check for a pane under getX()/getY(). HA calls super(controller, mode, autoScroll), so I add a three-argument constructor that delegates with context 0 rather than make subclasses pass a dummy.

getView() simply forwards to A.getView(), and HA narrows it to its own view type. isPopupTrigger() treats button 3 as the context-menu press. isClick() asks the controller's adapter through getAdapter(), which now falls back to the view's adapter. A test should check that the three-argument constructor gives context 0, that isPopupTrigger is true only for button 3, and that hit routes presses to the right tracker.